Tests can't yet set up a ritual crafting table owned by a specific player. To check altar protection, where only the card's owner or an admin in edit mode may build near a claimed altar, a test needs a table holding an identity card bound to that player.

TestWorld can already build an altar and a table, hand out the table's block entity through tableEntity(), and create players at a chosen permission level. Nothing in it puts an owner on the table, though. Ownership comes from an identity card in the table's inventory. The new altar protection test must tell the owner apart from a stranger and from an admin, so it needs a one-line way to bind ownership.

I'll add a bindCard(ServerPlayer) helper. It creates an IDENTITY_CARD stack, binds it to the player through RitualIdentityCardItem.bind, and puts it in IDENTITY_SLOT of the table's inventory. Going through the real item and slot, not a shortcut, means the test exercises the same path players use. It needs an ItemStack import. The protection test should then check that the owner can place blocks near the altar, a stranger can't break, place or use blocks there, and an admin can only when edit mode is on.